The workbench lists tests drive the app from the launcher against the local API server. They cover adding a module manager, but two screens under 我的 have no coverage. The first is editing an existing module manager. The second is 我的收藏. Nothing checks that the edit screen shows whose modules are being edited, or that picking another module keeps the ones already granted. Nothing checks that every collection is listed, or that taking one back removes it from the list. Both flows should be exercised end to end so regressions in them show up.

The test class already starts an ApiServer from a temporary data file. It seeds families such as api/apiUserPermission, api/appRole and enterpriseCircle/generator/enterpriseCircle before writing the file and starting the server. The existing module manager test goes through 我的 → admin → lay_mokuai and ends with a screen showing 李四 with 发布会议. No seed exists for a manager who already has modules, and none for collections. Because of that, neither the edit path nor the collection list has data to show.

I'll seed both in the shared setup rather than per test, since every test reads the same data file. The first seed is an api/apiRoleUser entry whose modulesPermission is 'laba'. Its userId is taken from the third seeded user in the root's users array, which should be 王五. Reading the id from the array, instead of hard-coding it, keeps the seed tied to whatever id the server assigned. The second seed is two enterpriseCircle/generator/xjcollect rows, 燃气安全须知 and 管道巡检规范. I also need the EditModuleActivity import, and the class comment should mention edited managers and 我的收藏.

The edit test follows the path a user takes. It goes to mLnmain_05, mLnmine_admin and lay_mokuai, then the title's right button, then bianji. From there I assert the current activity is EditModuleActivity and that tv_name reads "姓名：王五". That shows the screen knows which manager it is editing. Next the test finds the 发布会议 row by its text and clicks that row's danxuan. It submits with mTvAdmin_yijiao and expects the toast "添加成功". It then reopens the list through mTvtitle_right and checks that the screen contains 王五 and "发布会议,小喇叭". That string pins the point that matters: saving adds the new module alongside the existing one rather than replacing it. The exact order the app joins them in is something I still need to confirm against what it actually renders.

The collections test goes to mLnmain_05 and mLnmine_shoucang and checks that both titles appear. It then taps mTvCollectAda_coll, which hits the first matching button. I don't want to depend on which row comes first, so the assertion after the tap is an exclusive-or: exactly one of the two titles is still on screen. That catches both failure modes. If the removal did nothing, both titles remain. If the list was cleared, neither does.

These tests may well fail against the current app code. The edit screen might not load or show the manager's name. Saving might overwrite modulesPermission. Taking a collection back might not refresh the list. The app side and the server's handling of apiRoleUser and xjcollect still need a look, and I expect fixes there to go with these tests.